On a model that the SDK treats as a POS server (for example "ZTPOS 1"), the print and card-reader services come from Android services that are reached by binding. Under the host test environment nothing answers those bindings. Printing and swiping therefore cannot be exercised on that path. The server-model path needs to work end to end, just as the direct path does: printed text reaches the printer output, and a swiped card's track 2 is delivered to the handler.

The existing tests check that `isPOSServer()` follows `Build.MODEL`. "ZTPOS 1" switches it on, and an unknown model keeps the last choice. What they never do is use the services that `getPRINTService()` and `getMsrService()` hand back once server mode is on. Those objects probably go through a service connection, so a test would only hit the binding path. Robolectric resolves a bind only for services registered in its package manager. Nothing registers the SDK's service components, so the connection probably never completes and the calls have nothing behind them.

I plan a small host-side helper, `CposSdkServices.register(Application)`. It makes the bound services resolvable and wires them to the same device I/O the direct handlers use. I prefer this to letting the test bypass server mode, because the point is to cover the binding code itself. I also prefer it to stubbing the proxies inside `CposService`, which would hide the real path. Binding is asynchronous. The test therefore fetches both services first and idles the main looper so `onServiceConnected` runs before any call is made. A call made before the connect is an edge case the proxies must tolerate, and it still needs a look.

The test should pin down the full round trip for both services. For printing, `open`, `printData` and `close` all return true, and the text appears in `cpossdk/printer.txt` after the old length. For the card reader, `msr.start(handler, 5000)` returns 0 with the swipe property set. The message awaited between 1001 and 1003 carries an `MsrTrack` whose track 2 matches the expected string.